On the city management screen, the row for the current location has its delete button turned off, which is right. But when that same row is later reused to show an ordinary saved city, for example after the list data is replaced, its delete button can stay off. The user then cannot delete a city they should be able to remove. Every ordinary city's row should offer a working delete button, whatever the row showed before. Only the current-location city should stay protected from deletion.

The list adapter probably turns off the R.id.delete view when a bound city is the current position, and never turns it back on in the other case. That holds up while each row view shows one city. RecyclerView reuses views, though, so a holder that once showed the current-place city keeps a disabled button after it is rebound to an ordinary one. The cause is state left over from the earlier binding, not wrong data.

The fix I want is for binding to set the button's enabled state outright from the city's current-position flag, in both branches. I prefer that to working around reuse, such as giving the current-place row its own view type or rebuilding views on every update. Those would hide the stale state instead of removing it. Setting the state every time also covers the reverse case, where an ordinary row is reused for the current place and must end up disabled. I still need to check whether the adapter changes anything else for the current-place row, such as a label or click handling, that could go stale in the same way.

The test in CityManageTest should prove reuse really happens, or it would pass even with the bug. It saves "385"/"Beijing" as the current place, launches CityManageActivity, waits until the list has one item and lays it out, then checks that the first child's delete button is disabled. Next it calls setData on the CityManageAdapter with a single ordinary city ("401"/"Shanghai"), lays out again, and uses assertSame to confirm the first child is the same view. Only then does it assert that the button is enabled. This needs imports for CityManageAdapter, Collections and assertSame.